Two factory methods in ApiServiceFactory have names that do not match what they build. provideSettingService returns a DeviceApi, and provideAuthenticationService returns a NotificationApi. The methods should be named after the API they provide, and the Koin data module should register the services under the corrected names.

Right now the Koin dataModule registers singletons through ApiServiceFactory.INSTANCE.provideSettingService and provideAuthenticationService. In the factory, the first builds a DeviceApi against AppConfig.coreBaseUrl(). The second builds a NotificationApi against AppConfig.authBaseUrl(). The names point to settings and authentication, so anyone reading the module would expect different types to be injected. I'm renaming the methods to provideDeviceService and provideNotificationService so they match their return types. I'm leaving the method bodies alone, including the auth client and the base URLs.

Koin resolves these singles by their inferred return type, not by the method name. That means injection of DeviceApi and NotificationApi stays the same, and only the call sites need updating. The factory is a Java class reached through INSTANCE, so any other callers of the old names would fail to compile. I still need to search the project for them. No behavior changes, so a test only needs to confirm that the module still resolves DeviceApi and NotificationApi, for example with a Koin checkModules test.